The nutrition list adapter and the meal distribution screen get their nutrient and calorie totals from a class imported out of the kotlinx.coroutines package, called through single-letter methods such as w, q, r and o. Nobody can tell which call returns protein and which returns sodium, and the app's own logic depends on a class sitting in a third-party library namespace. The totals should come from a helper that lives in the app's own utils package and has descriptive method names. Every displayed value, unit and format should stay exactly as it is today.

Right now the adapter's bind code for nutrient rows builds a one-item list from the row's FoodDetail and passes it to an instance of c0_2. It calls a different single-letter method per nutrient: w for protein, q for carb, r for fat, z for sugar, s for fiber, y for sodium, t for iron, B, C and D for vitamins A, C and D, k for cholesterol, A for trans fat, l for polyunsaturated, m for potassium and u for monounsaturated. MealDistributionUtils does the same thing for calories, with o for a day total and p for a per-meal total. The class is imported from kotlinx.coroutines, which is plainly not where nutrition math belongs. That mapping from letter to nutrient exists only in the branch conditions around each call.

The underlying problem is readability and ownership. Anyone changing how sodium is summed has to find the letter first. Code in a library namespace is also easy to lose or shadow when dependencies change. So I want a helper in com.jalrorex.healthydiet.utils, GetTotalNutritionDataUtils, whose methods say what they compute: calculateTotalProtien, calculateTotalCarbs, calculateTotalCalorie, calculateTotalCalorieBasedOnMeal and so on. MealDistributionUtils already sits in that package, so it can use the helper without an import.

I could rename methods in place, or add static wrappers around c0_2. Both would leave the dependency on the library-namespace class in place. Swapping the type at every call site keeps the calling shape the same: construct an instance, pass a List<FoodDetail>. That makes the change mechanical and easy to review. I keep the method names exactly as the helper declares them, including their existing spellings, so the calls compile against it. Fixing those spellings would be a separate change across every caller.

The main risk is getting the mapping wrong. If I bind the Fat row to the wrong method, nothing fails to compile, but the user sees a wrong number. So I go branch by branch and match each nutrient label to the method whose name describes it. The surrounding code stays untouched: the float casts, the String.format("%.1f", ...) calls with their default-locale behaviour, and the unit suffixes g, mg and mcg. The calorie code in MealDistributionUtils keeps its truncation to int, its zero-total guard and the "Snacs" key it passes for snacks. Only the receiver type and method names change.

Other places that construct c0_2 or call its letters also have to move. MealDistributionUtils is one, in both its daily path and its weekly loop. There are probably other screens that compute totals, and I need to search the project for every remaining reference to c0_2 before the old class can be dropped. The helper itself needs a careful look to confirm that each descriptive method does what the corresponding letter method did. The per-meal method must take the meal name as its second argument, the same way p did.

A test should check the results, not the names. For each nutrient, a single FoodDetail with known values passed through the adapter's path should produce that value formatted to one decimal place with the right unit. For MealDistributionUtils, a list of foods across breakfast, lunch, dinner and "Snacs" should give the same day total and the same per-meal totals as before. That includes the summary fields built from the fixed meal names.